The room detail's delete, join, block and make-admin actions cannot be started from the Java screen code, which builds each action with a trailing continuation and launches it as a suspend block. Room deletion should also wait for the server to finish deleting the room, not just send the request.

Today DeleteRoom is a plain class with a suspend invoke(). It calls store.roomService.deleteRoom with the token, the room id, the purge options, 2000L and 30. It then handles the returned Result, and either outcome clears isDeleting. The Java callers need two things it does not provide. They need a constructor that takes one extra trailing completion argument. They also need an object they can launch as a suspend block, which means a two-argument invoke that receives the continuation. I'm making DeleteRoom implement Function2<Any?, Any?, Any?>. I'm adding a secondary constructor that accepts and ignores the completion. The two-argument invoke hands its continuation to continuation.callSuspend, which runs the existing suspend invoke(). The same shape goes onto MakeRoomAdmin, JoinUserToRoom and RoomBlockToggle, so they stay consistent.

The 2000L and 30 arguments look like a polling interval and an attempt count. I'm switching the call to awaitRoomDeletion so the flow waits until the room is actually gone. Its onSuccess and onFailure handling stays the same. A test should pin two things: launching through the two-argument invoke runs the body, and isDeleting ends false after both success and failure.